The transaction log adapter, which serves both the money-transfer screens and the top-up log report, no longer lines up with the code around it. On the money-transfer side it reaches its host fragment through short, unclear accessors and not the standard fragment methods. It also uses the old contact cache package, the old cache field names and the old avatar helper name. The rest of the money-transfer code now uses the standard names, so the adapter has to follow or the build breaks. Log rows must look and behave exactly as they do today for both hosts.

The adapter picks its row layout based on the host. When the host is a BaseTransferFragment, it inflates `money_transfer_log_items` or `money_transfer_log_header` through `d().getLayoutInflater()`. It reads strings through `p(...)` and colours through `o().getColor(...)`. For the contact name it looks in `ContactCache.names`, and for the photo it looks in `ContactCache.photoUris`, from `app.contacts`. When there is no photo URI it calls `AppUtil.setInitialsImage`. The TopUpLogReportActivity branch already uses `getString` and `getResources()`, but it uses the same cache fields and the same avatar helper.

The fragment side now speaks the standard API. MoneyTransferInputFragment now extends `androidx.fragment.app.Fragment` and overrides `onCreateView`. The click listener calls `getActivity()` on the fragment, and the password listener calls `getActivity()` and `getString()` on it. BaseTransferFragment is probably moving the same way, which would remove `d()`, `p()` and `o()`. The logger has already moved from `app.logging` to a plain `logging` package. The contact cache appears to be going the same way, to `contacts.ContactCache`, with fields whose names say what they map: number to name and number to photo URI. The avatar helper gets a name that describes what it draws. This file is one of the callers that has to follow.

I will replace each accessor with its framework equivalent: `getActivity()` for `d()`, `getString` for `p`, and `getResources()` for `o()`. I could keep thin wrappers on the fragment under the old names, but that would leave two ways to do the same thing. The other files are clearly dropping those wrappers. Using the framework calls also makes the fragment branch read like the activity branch. I am keeping `getResources().getColor` because the activity branch already uses it, even though a context-aware colour lookup exists. Switching that is a separate change.

Behaviour should stay the same. An empty or null name still falls back to the number, with the "unknown" string as the second line in the fragment layout. Status 1 still shows success in green, 0 shows failed in red, and any other value shows pending in orange. An empty photo URI still gets the name-based avatar, and otherwise `loadContactImage` runs with the activity as the context. One edge case needs care. `getActivity()` returns null when the fragment is detached, so inflating a row then would crash. The old accessor probably had the same exposure, so I am not adding a guard here, but it is worth a look if the list can refresh after detach. The `transactionid` read, whose result is thrown away, stays as it is.

Everything else that uses the old cache package, `names`, `photoUris` or `setInitialsImage` has to move in the same step, or the build will not compile. I need to search the whole project for these and check that the renamed cache fields are still filled with the same keys, which are phone numbers, so lookups here still hit.

A test should bind rows for both hosts. It should cover a known contact with a photo, a known contact without one, and an unknown number. It should cover status values 1, 0 and something else. It should check the text and colour of the type view, the name and number lines, the "Amount: " label in the fragment row, and which avatar path ran. A header row for the fragment host should also still inflate through the activity's inflater.